The player tests check too little. The Ijk engine test only shows that the player reports a duration, and that duration is handed to it through a faked media-metadata lookup. Nothing confirms the chosen engine actually starts playing. The Vitamio VOD path has no check that leaving the player saves the watched position. Both tests should prove that playback really starts, and the VOD test should also prove the position is stored.

At present, theIjkEngineChosenInTheSettingsPlaysOnTheSurface registers a duration of "60000" for url("101") with ShadowMediaMetadataRetriever. It then asserts that MyPlayerActivity2.getPlayer(player).getPlayer().getDuration() returns 60000. This mostly checks that the test seeded metadata, not that the Ijk engine reached playback. The test's name promises the engine "plays", so I want to assert isPlaying() directly. That lets me drop the metadata seeding and the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports. The surface-visibility check, the null VideoView path and the hidden vod_load_anim stay as they are. For isPlaying() to become true under Robolectric, the engine's test double probably has to reach a playing state by itself. I still need to check how the other changed files handle that.

The series details test should follow the same pattern for Vitamio. It sets "vod_decoder" to "1", builds MyPlayerActivity from the play intent, and waits until vitamioPlayer.isPlaying(). It then idles the main looper for five seconds and pauses the activity. Finally it asserts that HistoryDao holds a position of at least 5000 for "8003". That pins down both that playback starts and that leaving the player persists the position.